The DataBase method that updates a single column of a matching row is spelled with a typo ("colunm") in its public name. This makes the API awkward to find and to call correctly. It should be spelled "column", and callers and tests should use the corrected name.

In DataBase, the single-column update method builds a ContentValues entry from tables[tableIndex][position] and runs sqLiteDb.update with the where clause. It returns true when at least one row changes. Its doc comment notes that position indexes the full column row, so 0 is the key column, unlike the array-based methods, which start at 1. The behaviour is fine. The only problem is the misspelled name. I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. A second entry point would just keep the typo around, and the method is probably only called inside this project.

Every call site has to move to the new name, including DataBaseTest. Any others still need a search across the project, and the compiler will flag whatever I miss. The test's assertions stay as they are. It updates t_id=12 at position 4 to "webredirect" and expects the row "12:20:1:webredirect". That check confirms the renamed method still writes to the right column.